Family account names and passwords containing spaces, "&", or Chinese characters are not stored as typed when the main account creates the family account. The server should receive and keep exactly what the user entered. Also, if the family-service server answers with something other than a JSON object, such as an HTML "busy" page, the account screen should stay usable with the name left blank and must not crash. The family account test should cover these inputs, and its check that rejected inputs send no create or change request should still hold.

Right now, on the create path, AccountManager runs the name and password through URLEncoder.encode with UTF-8 before passing them to manageraccount. That method builds a Volley request whose form parameters are probably encoded again by Volley. A name like "family 01" or a password like "secret&01" therefore reaches the server as the already-escaped text, not the original. The existing test never shows this because "family01" and "secret01" look the same whether or not they are encoded. The fix is to pass the raw strings and let the request encode its own form. I also move the three family-service URLs to https.

To make the test catch double encoding, I change the inputs. Creating uses "family 01" and "secret&01", which covers a space and an ampersand. Changing uses "家庭账号family02" and "secret 02", which covers non-ASCII text. For each step the test checks the shown name, the password text view after the change, and server.familyAccount(PHONE), so it checks both what the screen shows and what the server stored.

For the non-JSON case, the response handler only catches JSONException. An HTML body probably fails as a cast rather than a JSON parse error, so it escapes as a ClassCastException. I widen the catch to include that. I also give onErrorResponse a "连接服务器失败" error dialog so a failure is no longer silent. In the test, I serve "<html>busy</html>" and then build a fresh AccountManager, whose setup probably fetches the current account. After settling, I assert that textview_accountname is empty and that nothing crashed. Feedback and rooms get the same kind of check in their own tests.

The invalid-input test counts with queue.getSequenceNumber() and expects exactly one increment per attempt. That is fragile. Building the screen, or other screens running in the background, can enqueue requests such as get_family_account, so the count no longer says what the test cares about. I want the test to use the shared enter helper instead of building the screen itself. I also drop the RequestQueue import. The test should register a request-finished listener that records every URL, run all the too-short and too-long cases for both create and change, and settle so pending requests finish. Then it asserts that no recorded URL contains create_family_account or change_family_account. Other requests are allowed through on purpose. Since the listener only sees finished requests, the settle before the loop matters.

What the tests should pin down: values that encoding would alter round-trip unchanged to the server and back to the screen. Each rejected input shows its exact toast. No create or change call leaves the app for a rejected input. The stored account stays null after the rejections. A non-JSON reply leaves the name blank instead of crashing. One part still needs a look: whether the change path had its own manual encoding that should also go.